The exercise event handler still depends on Guava's ImmutableSet, Flogger's GoogleLogger, the AIDL Codecs helper, and the platform java.time and java.util.Optional types. It also relies on Consumer.super.andThen default-method calls. The health services module needs to build and run without those libraries, using the library-desugaring layer the rest of the exercise code is moving to. This handler has to follow along so the module compiles consistently. Its behaviour must not change: goal registration, one-way AR event delivery, severe-level error logging, and consumer chaining.

The handler switches on `kind`. In case 0 it builds an ExerciseGoalRequest from the goal, the active timer, a Clock, the config's data type set wrapped with ImmutableSet.of, the exercise start time, Duration.ZERO and DataTypeMaps.defaultMap. It then stores the request in the milestones map. In case 1 it resolves a ServiceProxy from the binder. It writes the event into a parcel with Codecs.writeParcelable and sends transaction 2 one-way. On failure it logs at severe through a chain of GoogleLogger.Api casts with an injected log site. Every branch of andThen delegates to Consumer.super.andThen.

The root need is that neighbouring classes are moving off Guava, Flogger and the platform time and Optional types. ExerciseStateWriter, ExerciseDirector and ExerciseStateFunction already go through the same move. If this file keeps its old types, it will not line up with the constructor and logger signatures those classes now expose. So I switch Duration and Optional to their j$ counterparts and replace ImmutableSet.of with DataTypeSet.of. GoogleLogger becomes AppLogger, and the Api casts become LogEntry with withLocation. Codecs.writeParcelable becomes ParcelHelper.writeTypedObject. I keep the log site string, method name, line number 87, file name and message text exactly as they are. Default-method calls through Consumer.super may not resolve under the desugared runtime, so each andThen branch calls Consumer$_CC.$default$andThen(this, consumer). That name is unclear, but the sibling files use it the same way. I'm not writing a hand-rolled andThen, because that would differ from the other consumers and duplicate the library's composition logic.

Several things need a look rather than assumption. ActivityRecognitionServiceDispatcher.LOG must actually be typed as AppLogger and return LogEntry from atSevere. ExerciseDirector now uses a Logger2 type, so I should confirm how the two relate. The ExerciseGoalRequest constructor must accept the j$ Duration and whatever DataTypeSet.of returns. Clock is no longer imported from the common time package, so it probably now resolves in this package. I also need to confirm that DataTypeSet.of(typeSet) builds the same shape of set that ImmutableSet.of(typeSet) produced here, so milestone evaluation sees identical input.

The main edge case is the wire format. The remote side reads transaction 2, so writeTypedObject has to emit the same presence marker and payload as the old helper. That includes the case where the event is null, or the receiver will misparse. The one-way flag and the transaction code stay untouched. The exception path must still catch every Exception and log instead of propagating.

Tests should pin down four things. Case 0 puts a request into milestones keyed by the goal, with a zero offset and the default map. Case 1 produces parcel bytes identical to the previous encoding for both a populated and a null event. A thrown exception during transact results in a severe log carrying the cause. Finally, andThen returns a consumer that runs this handler and then the next one, in order, for every kind.